The detection settings screen keeps its own private change listener, named exactly like the shared camera settings listener. It picks a setting by a numeric kind and sends any unknown kind to the sound-sync toggle. The shared listener also carries many branches that look unused. Each control should write only its own setting, through one clear path, with no same-named duplicate and no dead branches.

At the bottom of DetectionSettingsContent there is a nested static SettingsChangeListener that implements Function1. It holds the SettingsViewModel and a byte kind. Kinds 0 to 5 call viewModel.update on the DetectionSettings entries: includeVehicles, recordOnMotion and scheduleEnabled take a Boolean, while recordingDurationSeconds, scheduleStartMinute and scheduleEndMinute take a slider Float cut to an int by SettingsViewModelLambda.whole. Every other kind falls to the default and writes SoundSync.ENABLED, so a wrong kind silently flips sound sync instead of failing. The class shares its name with the top-level SettingsChangeListener, which writes through settingsRepository and dispatchEvent, so the two are easy to confuse. Folding the detection kinds into that shared switch would mix two write mechanisms in one ever-growing table, so I'm dropping the nested class instead. In the same pass I'm trimming the shared listener's branches from case 7 onward, which probably have no remaining callers, and adding the kotlin.Unit import that class needs.

Every place in this file that builds the nested listener with a kind has to be rewritten, and I still need to confirm that nothing else constructs the listener or depends on the trimmed cases. Tests should check that each detection switch and slider updates only its own setting, that slider values are still cut to whole ints, and that no control can reach SoundSync.ENABLED unless it is the sound-sync control.